Ad loading on the big-files screen, and on the other screens that show ads, is gated by several differently named checks that do not clearly agree with each other. All ad loading should follow one rule: no ads while the app still needs to prompt the user for a permission, and ads as normal once that prompt is no longer needed. This keeps ads from appearing on top of an unanswered permission request.

Today `loadNativeAd` and `loadBigNativeAd` both ask `AdGate.AdEnabledChecker.isEnabled` before touching the ad views. Other screens reach what looks like the same gate under different names, such as `AdGate.instance` in the cooler screen and `AdEnabledChecker.INSTANCE` in memory boost. `NativeAdView` itself uses `AppUtils.canLoadAds`. It is unclear whether these all resolve to the same logic. If they do not, a screen can decide ads are allowed while `loadAds` quietly returns early, or the other way round. I am making `AppUtils.shouldShowPermissionPrompt` the single source of truth. Each caller loads ads only when it returns false, and `NativeAdView` returns early when it returns true. I am not keeping a wrapper class, because the scattered wrapper names are what caused the drift. The old `AdGate` import goes.

`loadNativeAd` only assigns `cardNativeAd` inside the gate, so while a prompt is pending it stays null and a later call tries again. That retry behaviour is what I want. I still need to check that this file's `AppUtils` import points at the same `app.util.AppUtils` that `NativeAdView` now uses. A test should pin three things. First, with a prompt pending, neither the card ad nor the big done-screen ad loads. Second, once the prompt is no longer needed, both load. Third, a second `loadNativeAd` call does not reload an ad that is already set.